Several activities declare fields that nothing uses any longer, such as leftover report and list fields in the monthly attendance report screen. They clutter the classes and trigger unused-field warnings. Remove these dead declarations so each activity keeps only the state it actually uses, with no change in behaviour.

In Student_monthly_attendance_report, the field studentMonthlyAttReportBs_list (an ArrayList of Student_Monthly_Att_Report_B) and the String AttendancePercentage_obj are probably never read or assigned anywhere in the class. Before deleting them I still need to search the whole class for any reference, including reflection-free uses in inner classes or async callbacks, so nothing breaks at compile time. The same cleanup fits DashBoard's time_list and Duty_Roster's duty_roster_bs_list. In Duty_Roster that field shares a declaration with day_name_array, so I must keep day_name_array and drop only the unused name.

Removing the fields is better than leaving them unused or wiring them into something new, because they carry no state the screens rely on. This is a pure removal, so the check is simple. The project must still compile, and each screen should behave the same: same list contents and report values. No new test is needed beyond a build and a quick manual pass over the affected screens.